In the point animation listeners, the FrameHandles field and constructor parameter are named `state`. This is confusing, because `owner.state` (with its `dragging` flag) is a different object and appears right beside it. The field should be named for what it holds, so that the two are not mixed up.

PointAnimationUpdateListener keeps a FrameHandles in a public final field called `state`. On each animation frame it writes the animated Float into `pointRadius` and then calls `owner.invalidateView()`. The name does not say what the object is. It is also easy to misread: in the sibling PointAnimationListener, `state.isSelectedValid()` sits in the same expression as `owner.state.dragging`, and those are two unrelated objects. I am renaming the field and the constructor parameter to `handles`, which matches the type and makes the code read as handle data. Leaving the name and adding a comment would fix only the one spot where the confusion shows up.

Both listeners need the same rename so they stay consistent. The behaviour should not change: the same radius is assigned, the same invalidation happens, and the visibility logic is untouched. The field is public, so any outside code that reads `.state` on these listeners still needs a look. A compile is the main check here. A simple test could drive an update and assert that `handles.pointRadius` equals the animated value.